When a student switches batches on the assignment list screen, the assignments are fetched again. Each fetch stacks up extra observers, so updates get handled several times over. The tab layout is also re-bound to the pager each time without the old binding being released. After any number of batch switches, each fetch result should be handled once and the tabs should show one clean set of titles.

Right now callFetchAssignmentsAPI asks studentAssignmentViewModel to fetch the assignments. It then always grabs fetchStudentAssignmentResponse() and registers observers on it. Since this probably runs again whenever the batch changes, every call adds another observer to the same LiveData. One response then triggers the pager setup several times. That setup builds a new TabLayoutMediator and attaches it each time, and the earlier mediators stay attached to the same tabLayout and viewPager.

I'll keep the fetch call running every time, so the new batchId still reaches the view model. After it, a boolean assignmentObserversAdded makes the observer registration run only once. That works because the LiveData instance is the same across calls, which I should check in the view model. I could remove and re-add the observers instead, but a one-time guard is simpler. I'll also store the mediator in a field, detach the old one before creating a new one, and then attach it. A test should switch batches several times. It should check that the handler runs once per response and that the tab count and titles still match tabTitles.